In the post comment list, every user action on a comment row (liking it, replying to the comment or to one of the first two inline replies, opening the delete/report menu by click or long press) publishes its event to EventBus through a method called `h`. That name is unclear and does not read as the library's publishing API, so the code is hard to follow and probably does not build against the EventBus library. The row should publish the same events with the same contents through EventBus's standard posting call, so subscribers keep receiving them.

Right now each interaction in PostCommentListItem ends in a call to `EventBus.getDefault().h(...)`. The like button sends a CommentLikeEvent with true, the comment id and the source tag "1". Tapping the comment body sends a CommentReplyEvent with the comment's id, "1" and its nickname. Tapping the first or second inline reply row sends the same kind of event for `getDetail().get(0)` or `get(1)`. The settings path and the long-press path both send a CommentMenuEvent with type 0 when `commentUserId` matches the signed-in user's id and type 1 otherwise, along with position, floorIndex and "1".

The trouble is only the method name. It is unclear what `h` is meant to be, and it does not read as EventBus's documented API. `post` is the documented way to publish an event, and anyone reading or changing this adapter item expects to see it. Keeping `h` probably leaves the file failing to build against the real library. Even if it builds, the publishing sites stay unclear to a reader.

I considered adding a small helper or alias named `h` that forwards to `post`. That would keep the calls unchanged, but it would cement a meaningless name and hide a plain library call behind an extra layer. Replacing each call with `post` directly is simpler and matches how the events are consumed on the subscriber side.

Nothing else about the calls should move. The event constructors, their arguments, the "1" source tag and the 0/1 menu-type choice stay as they are, so every subscriber sees identical payloads. The long-press handler should still return false, leaving the press unconsumed. The `VdsAgent.lambdaOnClick(view)` calls at the top of each listener stay too. The branch that sets visibility for the second reply row and the "view all" link is not touched. I need to catch all eight publishing sites in this file, including both branches in the click handler and both in the long-press handler, so none is left on the old name.

The same pattern appears in the neighbouring comment classes. PostCommentListDetailsItem and PostCommentListDetailsHeadView publish through `h` as well. They also use unclear Glide builder calls where `placeholder`, `error` and `centerCrop` are meant, and the details item's `onInit` override should be `setViews`. PostCommentListDetailsView registers with `f`/`m` where `isRegistered`/`register` are meant, and uses `b5`, `o4` and `Q3` for `show`, `onCreateDialog` and `dismiss`. Those need the same treatment so the comment feature builds as a whole. Other files probably carry the same naming as well and still need a look.

A test should check that each interaction on a bound row posts exactly one event of the expected type with the expected fields. Like should give true, the comment id and "1". Each reply tap should carry the right id and nickname for the comment, floor one or floor two. The menu should give type 0 for the user's own comment and 1 otherwise, with the right position and floorIndex. A registered test subscriber should receive these events. It is also worth checking that a long press still returns false.